When the report service packs visit records from several users in one pass, only one user's data gets stored and posted. The other users' visit rows are still cleared afterwards, so their statistics are silently lost. Every user whose visits are in the local table should get their own packed report sent to the server.

ReportService walks the users in infomationtbl with userIdCursor and builds one mapResult per user. Each time it overwrites a single String, dataResult, with gson.toJson(mapResult). By the end of the loop only the last user's JSON remains. writeToSqlite then inserts that one blob, skipping it only when it is the same object as the literal "", since != compares references. Going by the comment near that insert, source rows are deleted once an insert returns a row id. So the earlier users' rows are probably removed without ever being packed. I want to collect one JSON blob per user in a List<String> and have writeToSqlite take the list and insert each entry. I prefer that to inserting inside the cursor loop because the packing loop then stays free of writes, and all blobs are stored before any packed rows are deleted. An empty list simply inserts nothing, which replaces the old empty-string check. I still need to look at whatever calls writeToSqlite and at how the delete step keys off rowid.

The test puts two rows in infomationtbl for users 501 and 502, each with a different viewID. It starts the service with type "1" and time "1500", then waits until at least two posted payloads show up. It reads data.common.userID from each payload and expects 501 then 502 in that order. That pins both that every user is posted and that the users keep the order in which they were packed.